The remote-call wrapper methods in LayerItems name their received return values `__arg`. The constructor parameter in the same class also uses that name, so readers can confuse the two. The local holding the received result should have a clear, descriptive name, and behaviour should not change.

In LayerItems, each wrapper method sends a call code (count and get also send the object pointer), processes messages, and then reads the reply into a final local called `__arg`. The count method reads it with recvInt, get reads it with recvOptObject, and the method behind code 4010 reads it with recvObject. The same identifier `__arg` is the parameter of the protected constructor `LayerItems(long __arg)`. A reader skimming the class could mistake a received value for a constructor argument. The name says nothing about what the value is. Other wrapper classes are getting the same clean-up of naming. There the transport local `_out` becomes `transport`.

I will rename the local to `result` in each method and leave the constructor parameter alone, because that belongs to the superclass call. This is purely a rename inside method bodies. The call codes, the send order, the choice between recvOptObject and recvObject, and the casts all stay the same, so get can still return null. A test that checks the returned values before and after the rename is enough.